On the map house search, when the type is "4" (office), the search parameters also pick up the rent price dialog's selection, and it overwrites the office price range. Office searches should use only the office price filter, and the rent price should apply only to type "2".

createSearchParams builds a HashMap by calling putAll with several parameter maps in order, so later maps win on shared keys. The doc comment says that for "4" both the office and rent price maps are added, with the rent map last. The condition checks `mType == "2" || mType == "4"` and `createPriceParams2.size > 0`, so for type "4" the rent price params are merged after the office ones. Any key they share then takes the rent value, and the office price the user picked is silently lost.

The narrowest fix is to drop "4" from that condition, so createPriceParams2 applies only to "2". I am not reordering the putAll calls, because the rent map would still leak its keys into office searches. The doc comment should change to say that "4" adds only the office price map and "2" uses the rent map. A test should check that for type "4" the office price values reach the result even when a rent price is also set, and that type "2" still includes the rent price params.